The shared helpers for the more-apps screens can be reached by two names each. One set sits in Utils and only forwards to AdHelper, and AdHelper also keeps several aliases for building a string. Readers have to follow an extra hop to find the real code. Each operation should have exactly one name, and callers should reach the real implementation directly.

In the click listener, the tapped row is resolved with Utils.getOffsetItem, and the description WebView is set up with Utils.configureWebView. Both are one-line forwarders to AdHelper.getOffsetItem and AdHelper.prepareWebView. Utils also holds other forwarders of this kind, among them setIconImage, setTextColorFromConfig, setViewBackgroundFromConfig, inflateLayout, and the native-ad visibility and star-rating wrappers. AdHelper carries builderOf, newStringBuilder, buildString and startStoreUrl, which all call newBuilder. I would rather point every caller at the AdHelper method than keep thin aliases around. Utils keeps only the operations it implements itself, such as bindTextAndFind and appendWithItemValue, so those calls stay as they are.

Once the forwarders are gone, every caller has to move over, or the build breaks. In this file that means the offset-item lookup and the WebView setup. ContentAdapter has to switch its icon and color calls, and AppAdapter has to switch its WebView call and use applyTextColor. Other files still need a look for leftover alias uses, including the native-ad wrappers and the string-builder aliases. Behaviour should not change. A useful check is that tapping a row past the main items still picks the right MoreAppItem from appItems, and that the dialog's justified description still renders.